Chat rows are bound against an out-of-date model. The chat adapter still reads a user/guest flag under its old name, and it still uses the old class name for the delayed reveal of the greeting row. The click listener also still casts to the old adapter type. These naming mismatches keep the chat screen from building. Bring the adapter in line with the renamed message model and helpers so that user and guest rows, the delayed greeting and the read mark work as before.

In `ChatAdapter3`, `getItemViewType` chooses between `userViewType` and `guestViewType` from a boolean on `ChatMessage`. The same boolean decides whether `readMark` is VISIBLE (0) or INVISIBLE (4). The mark is visible only when the row is the last position and the message came from the user. For the greeting row, the text is hidden and an action is posted through `new Handler().postDelayed(..., 4501)` to reveal it. The flag on `ChatMessage` is now named `fromUser`, and the reveal runnable is `MessageRevealRunnable`, so both references have to follow. I keep the renames purely mechanical. Meaning stays the same: the same boolean, the same delay, the same argument of 2, and the same visibility codes. Changing names and behaviour at once would make any regression hard to trace.

The click listener needs the same update. `onMessageRowAdapterClick` takes `ChatAdapter3` instead of `MessageRowAdapter`, and the default branch casts to `ChatAdapter3`. That branch now depends on the adapter actually being this class. Other uses of the old names probably remain elsewhere and still need a search. A test should pin down three things. A user message maps to the user view type. Only a last-row user message shows the read mark. A guest last row keeps the mark INVISIBLE, not GONE, so the row width holds.